Several helpers in the shared UiUtilsKt utility class have names that don't match what they do. One example is the lookup MagnifierNode uses to get a fallback density. The wrong names make call sites misleading to read. Every helper should carry an accurate name at every call site, with no change in behaviour.

MagnifierNode needs a density in two places, and both fall back to the same UiUtilsKt helper when the field is null. The first is the setup path that creates the Magnifier for the view. It reads the fallback density from requireLayoutNode(this) and always writes the result back to this.density. The second is updateMagnifier, which does the same lookup, caches the result, and passes it to sizeProvider to compute magnifierSize. The name requireLayoutNode does not describe what the helper gives back. The helper is being renamed to getCoordinator across the project, alongside other renames such as clickableWith becoming clickableWithIndication, collectChildCoordinators becoming addChildNodes and popLastNode becoming removeLastNode.

I am renaming the helper outright instead of keeping an alias. An alias would leave both names in circulation, and the misleading one would survive at call sites. The null check, the caching and the density read stay exactly as they are. I still need to confirm that the renamed helper returns a type that exposes density. The compiler will flag any caller I miss. A test should check that when density is unset, sizeProvider receives the same density as before and the value is cached after the first update.